UpdateTicketUseCaseImpl no longer matches its interface or the repository. The interface now takes a typed TicketSign and non-null filters, but the implementation still takes a plain String and calls the repository with an old argument name. Align it so the module compiles again.

Right now the implementation's invoke takes ticketSign as a String. The UpdateTicketUseCase fun interface declares ticketSign as the typed TicketSign from the general engine modelids package, so the override no longer matches. The call into TicketDataRepository.set also passes ticketSign = ..., and the repository probably names that parameter sign now, which would explain the mismatch. I'll import TicketSign, change the parameter type and rename the named argument to sign. The filters are already non-null in the implementation, and the interface is tightening to non-null, so that part lines up without any change.

I'm not wrapping or unwrapping the value here. Passing a bare String through would weaken the point of the typed id, which is to stop the wrong id from being passed. Everything that calls this use case must now hand it a TicketSign instead of a String, and I still need to check those call sites. The comment about nothing carrying over from the previous ticket stays true. A test should check that set receives the same sign, offer type and filters that invoke was given.